In the not-uploaded videos list, a card that the list reuses for another take stays tied to the upload of the take it showed before. When that upload reports progress, the take the card now shows gets marked as uploading, and the card is redrawn with the other take's status. Each card should show only its own take's state, so the list never claims the wrong take is uploading. Also, the cancel button should disable at the same progress cutoff everywhere.

The progress callback in NotUploadedVideoItemView sets UPLOADING on NotUploadedVideoItemView.this.video, which is whatever video the view is bound to now, not the video the handler is uploading. Once the ListView recycles the card for a different take, the old handler still reports to it, so the new take's status is overwritten. onStatusChanged also calls renderItemViewBasedOnVideoStatus with any video that notifies it. The old video still has this view as its listener, so its changes get drawn over the current one. I'll set the status on the handler's own video parameter, so the state lands on the take really being uploaded. In onStatusChanged I'll render only when the incoming video equals this.video. Unhooking the listener when the card is rebound would also work, but it needs a clean rebind hook and relies on every path remembering to detach. The equality guard is local and cheap.

While I'm here, the render path disables cancel only when progress is greater than 90, but the callback disables it at 90 and above. At exactly 90 the two disagree, so I'll make render use 90 or more. The test logs in, stores two takes and finds the card for the first. It grabs that card's FTPHandler, then makes the adapter rebind the card to the other position. It fires a progress update of 30 on the former handler and idles. It then checks that the card's current video is still IDLE_DEFAULT and that the upload text view is still shown.